Several Robolectric screen tests, StaffTest among them, each carry their own copy of the same code. That code finds a fragment of a given type in the main nav host, waits until its view exists and returns it. These copies should become one shared helper in the test support, so the tests stay short and consistent and a fix lands in one place.

Right now StaffTest defines a local screen() that asks the activity's supportFragmentManager for the fragment in R.id.main_nav_host. It then filters that fragment's child fragments for StaffFragment, waits with AppRun.waitUntil until the view is non-null, and force-unwraps the result. AthleticsTest, EventsTest and DiningTest repeat this almost word for word. DocumentsTest has a private reified version of it. AppRun's loginFragment and termsFragment do the same lookup for their own types.

I'll put a reified shown<T> lookup in AppRun, and a screen<T> there that asserts on the wait and returns the fragment. loginFragment and termsFragment can then delegate to shown. Promoting DocumentsTest's private helper is better than keeping per-file copies, since it is already generic. In StaffTest the call becomes AppRun.screen<StaffFragment>(activity). The behaviour stays the same: it fails on timeout and otherwise returns a fragment whose view exists. The existing assertions on names continue to pin that down.